Formulas that call a built-in function taking a varying number of arguments (ptgFuncVar, 0x22) are not handled. The token factory returns nothing for that id, so reading and writing such formulas fails. Calls like SUM, IF or VLOOKUP should read, write and display as text.

Right now newToken in Bits maps a ptg id to its token class by folding the operand class with 0x20 | (id & 0x1F). 0x21 (ptgFunc) goes to SingleCharMatcher, but 0x22 has no case. It falls through to null, and the Javadoc lists ptgFuncVar among the ids that no token class reads. So any stream with a variable-argument call can't be turned into nodes. The formula parser also needs a ptgFuncVar token when it builds BIFF tokens for a function whose min and max argument counts differ.

I'm adding a case 0x22 that constructs FunctionVarNode. It reads a byte argument count and a two-byte function number, emits the name with argCount & 0x7F arguments, and strips the prompt bit. Using the same folded switch means the reference, value and array classes (0x22, 0x42, 0x62) all resolve to it, matching how ptgFunc is handled. ptgFuncVar also has to come out of the Javadoc's null list. A test should round-trip a 0x42 token through read and write and check the count byte and function number. It should also check that newToken for 0x22, 0x42 and 0x62 is no longer null.